Tapping the dial button in the arrival info widget can hand a missing locale straight into phone-number formatting. When the widget gives no locale, the numbers should still be formatted against the device's default locale, so the dial popup works instead of misbehaving or failing to compile.

In ArrivalInfoContent the onDialButtonClicked callback receives an entity and a locale from the widget and passes that locale unchanged to delegate.commonButtonDomainAction.formatPhoneNumbers along with entity?.phoneNumbers. The result is then filtered so that an empty list becomes null and no popup opens. The locale coming from the widget is probably nullable, while formatPhoneNumbers probably expects a non-null Locale, so the null case has to be settled at the call site. I want to confirm both signatures before relying on that.

I'd rather fall back to Locale.getDefault() at this one call site than change formatPhoneNumbers to accept null, because that would spread the nullability to other callers of the domain action. It also means importing java.util.Locale. The existing empty-list-to-null handling and the null-entity path stay as they are. A test should pin down that a null locale formats with the default locale and still yields numbers for a populated entity.